The page model keeps two boolean flags per page named "decoded" and "broken", but nothing uses them that way. The parser sets them when a page is marked as the cover or the colophon, and the store saves them in the cover and colophon columns. The misleading names make the trimming and mode-switching logic hard to follow. The flags and their accessors should be named for what they actually mean.

In PageXmlParser, `setDecoded(true)` runs when a page's list contains "cover", and `setBroken(true)` runs when it contains "colophon". The trimming loops use `isDecoded` and `isBroken` to drop pages before the first cover and after the last colophon. BookStore binds the two flags to the cover and colophon columns and needs a comment to explain that mismatch. PageNavigator wraps them in `isPageUnavailable`, whose own comment admits the name is misleading: it returns true only when both flags are clear. None of this is a logic bug. It is a naming gap, so I'll rename the fields, the setters and getters, and the constructor comment in PageInfo to cover and colophon, and leave the semantics alone.

Every caller has to follow: the parser's marking and trimming code, BookStore's bind and read calls, the PageNavigator helper (I'll rename it to describe an inner page, neither cover nor colophon), and the tests. Nothing in the stored data changes. The flags still go to positions 5 and 6 and are read back from cursor columns 3 and 4, so the outdated BookStore comment can simply shrink. Defaults stay false. A test should check that after parsing, the page marked cover reports as cover, the page marked colophon reports as colophon, and the surrounding pages are trimmed.